Several tests each build their own in-memory H2 persistence service for the configuration rows, the way WebContextImpl makes it, by hand with identical OpenJPA properties. The same is true of the stubbed CXF wiring of CoreRestServiceImpl. These copies drift apart and clutter the tests. Each piece of setup should be defined once and shared.

ProjectRowsTest's private persistenceService builds the OpenJPA properties, creating the schema with foreign keys on an H2 memory database named pDb. It then creates the factory into the instance field emf and returns an anonymous PersistenceService whose getEntityManagerFactory returns that field. WebContextImplTest and LoginConfiguratorLdapTest repeat this inline, each with its own emf field. Because the anonymous class reads the instance field, the code cannot simply become static. I put a public static inMemoryPersistenceService that captures the factory in a final local instead. The private method then delegates to it and sets emf from getEntityManagerFactory, so each test's @After still closes the factory it owns. The doc comment says the caller closes it.

The other tests drop their copies and their now-unused imports. They keep their database names, so they stay isolated from each other.

In the same way, ClassTableCamelTest's service wiring becomes a static helper that CoreRestCallsTest reuses. This replaces CoreRestCallsTest's own proxy-based ServletContext and MessageContext stubs. No test changes what it asserts; the existing tests passing is the check.